When the home search screen opens from a deeplink whose airports can't be resolved, the screen gets no state at all, even though the caller passed valid origin and destination airports. In that case it should fall back to those passed airports so the screen still renders.

Right now `init` checks `sbRepository.deeplinkData` first. If a deeplink is present, it hands it to `initWithDeeplink`, clears it, and skips the `else if` branch that builds state from `origin` and `destination`. The comment I'm adding says a deeplink with unknown airports builds no state. In that case `_uiState` is never assigned and the passed airports are ignored. It is also an `else if`, so the fallback can't run after a deeplink attempt.

I'll read `deeplinkData` once into a local. That also drops the `!!`. I'll turn the airports branch into its own `if`, which runs when there was no deeplink or when `::_uiState.isInitialized` is still false after the deeplink attempt. I'm using the initialization check rather than changing `initWithDeeplink` to return a result, because the lateinit state already tells me whether anything was built. I should still check that `initWithDeeplink` only assigns `_uiState` when it really succeeds. Tests should cover three cases: a deeplink with unknown airports plus passed airports falls back to the passed ones, a valid deeplink wins over the passed ones, and the deeplink stays consumed either way.